Analytics calls in the app go through more than one tracker entry point. The ringtone screen logs its "ring" and "ring_tap_noisy" tab events via AgentManager, while other screens use EventAgent. We want every screen to report through the single IggAgent tracker, so that click events from the ringtone page land in the same place as the rest. Tag names and the AppEventLogger calls stay as they are.

ClockRingToneActivity currently imports com.syvitia.libs.agent.AgentManager and calls AgentManager.getInstance().onEvent(new TagClick(...)) in two places. The first is at setup: it logs "ring" when mType - 1 == 0, and otherwise logs "ring_tap_noisy" plus an AppEventLogger event. The second is the page-change listener: index 1 logs "ring_tap_noisy", and any other index logs "ring". Elsewhere in the app, the same kind of calls are moving from EventAgent to IggAgent, with the same getInstance().onEvent(...) shape. This file is one more caller on an older entry point. It probably has to move so the events land in one tracker, and because the old class may be dropped.

The fix is a straight swap of the import and the four call sites to IggAgent. The tag strings, the conditions and the AppEventLogger.logEvent calls stay untouched, so the event stream only changes destination. I'm not adding a wrapper or shim, because the other callers call IggAgent directly. I still need to confirm that IggAgent.onEvent accepts a TagClick the way AgentManager did, and search for any remaining AgentManager or EventAgent users. A test should check that choosing each tab, and opening the screen in each mode, sends exactly one event with the expected tag to IggAgent.